The hashCode methods in our response models use throwaway local names like num, str and list that say nothing about the field they hold. In ComplaintHistoryResponse the file-list local is just called list. These methods should read in terms of the fields, matching the other models, without changing any hash value callers rely on.

Right now ComplaintHistoryResponse.hashCode folds the fields in declaration order with factor 31. Near the end it loads this.UserFileLists into a local called list, adds its hashCode or 0 when null, multiplies by 31, then reuses the same local for this.AdminFileLists. The same generic naming appears in BaseResponse, BillListRes, Address, VideoResponse and the other models, which are getting field-based local names. So I'm renaming list to userFileLists to follow that convention.

I'm keeping one reused local and the same arithmetic rather than restructuring the method. That keeps the edit a pure rename, so every hash stays exactly as it is. Because the local is reused, it still holds AdminFileLists for the last step, so the name only describes its first use. I'm also rewording the comment on the default-record arithmetic to refer to userFileLists. The stated total of 1188789 does not change.

A test should pin down that hash values are unchanged. The default record should still hash to 1188789, equal objects should still give equal hashes, and reordering the same files in a list should still usually change the hash.